The home screen now leads to HSA investment, logout and transfer screens, but the app's central configuration has nowhere to keep or build the addresses these screens need. Today the home screen can't hand the investment site or its logout address to the screens that open later. The screens also can't learn where the transfer accounts live, or build the form link for moving money between two accounts. We want the configuration to hold and build these addresses. The transfer option should count as not offered when the settings give no path for it.

AppConfig today is a singleton that builds service URIs from configured paths through getServiceUri. It can add an actionType query parameter to a service URI, but it holds no state the home screen gives it at runtime. The home screen reads the member's data and finds links such as the HSA investment site, its logout address and the investments dashboard. Screens opened later from the home activity, like the investments and transaction-accounts fragments, need those values, and nothing shared carries them across.

My plan is to keep three Uri fields on the singleton for the investment site, the logout address and the dashboard, each with a setter. The investment site and logout URIs also get getters. For transfer accounts I read a path from ConfigSettings under a new key. When that string is empty, the getter returns null, which tells callers that HSA transfers aren't offered. Otherwise it goes through getServiceUri like the other service paths. I'd rather build the transaction form URI here than in each fragment. It parses the form URL and appends fromAccountType, fromAccountId, toAccountType and toAccountId as query parameters, so the encoding is done in one place.

Edge cases: the path getter calls isEmpty on whatever ConfigSettings returns, so I should check that getString gives an empty string rather than null for a missing key. Values set at runtime live on a process-wide singleton, so they should probably be cleared or reset on logout. Tests should pin down three things. The accounts URI is null when the setting is empty. It resolves against the service base when the setting is present. The form URI carries all four parameters, encoded. HomeActivity and HomeFragment also need updating to set these values from the screen data.